The file browse button ignores Cancel: closing the chooser can still replace the current file when the chooser holds a selection. Fields also cannot limit the dialog to certain file extensions. Cancel should leave the file alone, and annotated fields should be able to name allowed extensions.

Right now the browse action calls showOpenDialog, ignores its return value, and takes getSelectedFile whenever it is non-null. The chooser can still report a selected file after the user presses Cancel, for example when a file was highlighted first. In that case setFile runs and fires a "file" change the user never asked for. I will keep the dialog's answer and call setFile only when it is APPROVE_OPTION and the selection is non-null. The null check stays because it costs nothing.

For extensions, I will read the annotation's filter() value as a comma-separated list such as "txt,csv". I split it while tolerating spaces around the commas and hand the parts to a FileNameExtensionFilter, using the raw string as the description. An empty or blank value means no filter, so existing fields behave as before. The panel finds the annotation on the field at runtime, so the File annotation needs RUNTIME retention and a FIELD target. Without that, neither directory() nor the new filter would reach the chooser. I should also check that filter() exists with a blank default. Tests should confirm that Cancel keeps the previous file and fires no event, that Approve sets the file and fires "file", and that "txt, csv" gives a filter with both extensions.